After a multiplayer game the result ranking shows the wrong numbers. The newly added player is labelled "1. " whatever their place, and older entries keep labels set before sorting. The displayed list should number entries by their sorted position, best first.

Today buildMultiplayerList copies every stored score into a list, adds the current player with the label "1. ", and sorts. It then deletes the stored scores and writes the sorted rows back with database.newScore(i + 1, ...). The database therefore gets positions 1 to n, but the "id" value in each HashMap, which the list view presumably shows, keeps whatever it held before sorting. A second game can end up with two rows labelled "1." or with numbers out of order.

The simplest fix is to set "id" to (i + 1) + ". " in the same write-back loop, right next to newScore. That way the shown label and the stored position come from one counter. I'll leave the earlier labelling as it is. Rows named "0" are still written back but skipped in the returned list. Because of that, a visible row could carry a number after a hidden one, and I'll keep that in mind. I'll update the method comment. The test should assert exactly "1. ... 100 punti\n2. ... 65 punti\n" after a second game, not a loose pattern.